On the login/register screen, tapping the Facebook or Google sign-in button shows the progress spinner. If the user then backs out of the Facebook or Google sign-in screen without finishing, the spinner keeps turning and the screen looks stuck. Cancelling either sign-in should stop the spinner and leave the screen usable, so the user can choose another way in or try again. There should be a test that holds this behaviour in place.

In LoginRegisterActivity, the loginFacebook and loginGoogle buttons make the progressbar visible and then start the provider's sign-in activity for a result. The success paths already lead on to SplashScreenActivity, and the existing Google test checks that. What probably happens on cancel is that the result handling only acts on a successful login. A RESULT_CANCELED from Facebook's activity, or a Google result that carries a SIGN_IN_CANCELLED status, never reaches code that hides the spinner, so it stays VISIBLE. I still need to read the activity's onActivityResult and the Facebook callback to confirm this.

The fix is to hide the spinner on the cancel and error branches of both providers, wherever each result is handled. Hiding it once in onActivityResult before dispatching would be blunt, because on success the spinner should stay up while Firebase finishes the sign-in. The two cancel shapes differ. Facebook cancels with a null data intent. Google cancels with an intent whose "googleSignInStatus" extra holds a Status, and its failure branch probably comes out of the sign-in task failing rather than from the result code alone.

The test grants INTERNET and sets up the activity. It clicks loginFacebook and checks the spinner is VISIBLE, then returns RESULT_CANCELED with null data for the started intent, idles the main looper, and checks the spinner is GONE. It then repeats on the same activity for loginGoogle, using a Status built from GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That second round also shows the screen can start a sign-in again after a cancel.